Trip screens need to subscribe to observables such as RxBus events from their own onCreate and have those subscriptions end with the activity. Today the lifecycle subscription only reads naturally as an extension on the observable, and BaseActivity's call into the shared main-thread subscribe helper has to line up with that helper's parameter names.

BaseActivity's Observable.subscribeOnLifecycle wraps subscribeOnMainThread. It stores each subscription in subscriptionMap under a companion-level key, and on error or completion it decrements SubActiveCount and removes the entry. It passes the completion callback and the error-report switch as named arguments, onCompleted and shouldReportError. The shared helper in core.extensions names these onComplete and reportError, where reportError is a (Throwable) -> Boolean that defaults to always reporting. So I rename both arguments to match. I still need to check that shouldReportError here has that function type and not a plain Boolean.

The new base activities, such as TripUserAuthenticatedActivity, call subscribeOnLifecycle(RxBus.listen(...)) { ... } with the observable as the first argument and a trailing lambda. Rather than rewrite those call sites, I add a small member overload that takes the observable and an optional onNext and forwards to the extension. Bookkeeping therefore stays in one place. A test should confirm that a subscription made through the overload is tracked and then released on completion or error, that onNext may be omitted, and that errors are reported only when the predicate returns true.